Dragging a point of an orthogonal polyline puts the moved point, and the neighbouring corner that follows it, at the raw input location instead of the adjusted position the method works with. The points end up slightly wrong. Every move should land on that adjusted position.

In the point-moving method, the branch for an interior point checks whether the segment is vertical (pt0.getX()==pt1.getX()). It then slides ptMove along one axis, taking the other coordinate from pt. The branch for the first or last point shifts nonCorner by segment orientation and sets ptMove to pt. The method also has pt2D, which is probably the converted or adjusted form of pt that the rest of the method works with. Mixing the two means a moved point can disagree with pt2D. I still need to check where pt2D is computed to confirm it is the intended target.

The smallest fix is to read coordinates from pt2D everywhere in these branches. The alternative, converting pt again locally, would duplicate logic that already exists. Nothing else changes: the axis choices, the orientation test against 1, and the final return false all stay as they are. A test should pass an input where pt and pt2D differ. It should then move an interior point on both a vertical and a horizontal segment, and also an endpoint in each orientation. It should assert that the stored coordinates match pt2D and that the segments stay axis-aligned.